The PurchaseRecord constructor validates its arguments through fully qualified calls to a helper class in com.google.android.gms.common.internal whose class and method names are unreadable. Nobody can tell at a glance which checks are null checks and which are range checks. The validation should read plainly, so that the record's invariants are obvious to anyone maintaining or reviewing it, while behaving exactly as it does today.

Right now the constructor of PurchaseRecord calls NzID4eGTZoPhkvFH.fDTSDRBblYhAGe5EIvM4f on sku and purchaseToken. It calls NzID4eGTZoPhkvFH.XCMMmTLcnEJdX7KZnpCZA9t1XI on four boolean conditions: purchaseTime, expiryTime, autoRenewTime and lastCheckTime each being >= 0. From how they are used, the first is probably the not-null check and the second the argument check. The names say nothing about that, and the full package path is repeated on every line. The fix is to refer to the class as Preconditions through an import and call checkNotNull and checkArgument. I still need to confirm that those are the real member names on that class in this build. That matches what another file in the same change does for PreferencesAdapter members, and it is better than rewriting the checks as hand-written if/throw blocks. A hand rewrite could quietly change the exception types or messages.

The conditions stay exactly the same. Zero is still allowed for every timestamp, and the nullable Long and Boolean parameters (renewCount, cancelTime, acknowledged) stay unchecked. Other references to the old helper names elsewhere probably need the same treatment, and that needs a look. A test should show that a null sku or purchaseToken is rejected, that a negative value in any of the four timestamps is rejected, and that zero values are accepted.